The show details screen does not build. Its code still reaches the collapsing header through a footer binding field name that the layout no longer generates, in three places: the offset listener, the collapse on section change and the footer fade. It also wires the "open favorites" reaction with a call that is not a real subscription on the series tile events. The screen should compile again. The header should collapse, fade and track scroll as before. Long-pressing a series tile should open favorites, so users can reach their favorites from the show page.

The activity reaches its views through the object returned by `checkAuthState()`; the name is unclear, but it acts as the binding. In three places it goes through `footerBinding.appBarLayout`. `setupBottomNavigation` registers an `AppBarLayout.OnOffsetChangedListener` on it. The section-state subscription calls `setExpanded(false)` on it before jumping to the last episode. `updateFooterAlpha` assigns it to a `LinearLayout`, which works because `AppBarLayout` is a `LinearLayout`. The footer binding probably now exposes this view as `appBar`, after an id change elsewhere, so all three references have to follow. I will rename the references rather than restore the old id, because other layouts and code may already depend on the new name. That still needs a look before I settle on it.

`observeMvpdChanges` calls `getSeriesTileEvents().getFavoriteActionRelay().c(this::openFavorites)`. `c` is not a subscribe method. `ItemEventRelay` is gaining a `favoriteActionRelay`, a `PublishSubject<T>` fed by `onItemLongClicked`, so the natural fix is a plain `subscribe(this::openFavorites)`. The returned disposable goes into the same container from `initOptionalSdk()` as the section-state subscription, so it is cleaned up with the others. The relay emits the item itself, not an `AdapterItem`. That means `openFavorites` must accept a `SeriesItem`, or whatever `getSeriesTileEvents` is typed to, and I need to confirm that signature. The new alias getters in `BffViewModel`, such as `getPlaybackEvents` returning `getSeriesTileEvents()`, offer other routes, but the existing call already goes through `getSeriesTileEvents`, so I keep it.

A test should check that a long click published through the series tile relay invokes `openFavorites` with that same item. It should also check that a section-state emission collapses `appBar` and skips scrolling when `episodeList` has no adapter. The alpha and offset logic itself does not change.